Test classes keep repeating the same verbose cast-and-read idiom to get a TextView's text from list rows, screens, dialogs and toasts. Some classes also define their own private copies of it. Tests should read text one consistent, short way, so they stay readable and the duplicates go away.

In this test, the helper that collects comment texts loops over the ListView's children. For each row it casts findViewById(R.id.tv_commentContent) to TextView, then calls getText().toString(). The shared base class StubTestBase already has text helpers for a root view and for a Dialog. The same pattern is written out by hand across many tests, and a few classes define their own text methods. HomestayDetailActivityTest has one for its activity, and MineFragmentTest has a private one. So I'll add an Activity overload to StubTestBase next to the existing ones. Every test can then call text(...), and the local copies can go.

Here, each row is a View, so the existing View overload fits. I'll call text(list.getChildAt(i), R.id.tv_commentContent) and drop the TextView import, which will be unused. The behaviour stays the same: same cast, same toString. So the existing assertions on the comment order and content are the check, and no new test is needed. One thing to watch: MineFragmentTest's private text(int) now calls text(activity, id). That resolves to the two-argument base overload, not to itself.